The ongoing ritual service builds its own overlay manager, ritual store and system notification manager by calling their constructors directly, instead of taking them from the app's dependency container. Because of that, the service can end up with its own copy of the ritual store rather than the one the ritual screen shows. Tests and other setups also cannot substitute these collaborators. The service should get all three from its dependency scope, like the rest of the app, and keep working with the overlay manager's current API. Overlay attach, detach and error handling should behave as they do now.

Today `OngoingRitualService` creates three collaborators in lazy properties: `OverlayManager(this)`, `OngoingRitualContainerStore(this)` and `AndroidSystemNotificationManager(this)`. It already overrides `getScope()` to return `DependencyRegistry.current()`, but these three never use that scope. So whatever the container registers for them is ignored. The service holds a store separate from the one the ritual screen shows, and a test cannot swap in a fake notification manager. The fix is to resolve each of them with `getScope().get<...>()` inside the same lazy blocks. That also lets the direct import of the Android notification manager implementation go.

I looked at other ways to do this. Constructor injection is out, because Android creates the service itself. I could also build each collaborator from pieces taken out of the scope, but that still leaves the service deciding what the instance is. Resolving the whole object keeps one source of truth. The lazies keep their SYNCHRONIZED mode, so each lookup still happens on first access and only once. `overlayManager` is touched first in `onCreate`, after `serviceState.restore(null)`. I believe the container has to be started by then, or the lookup probably fails; I still need to check how start-up is ordered.

The overlay manager's API has different names now, so the calls here have to follow them. `window` becomes `currentWindow`, `createWindow()` becomes `createOverlayWindow()`, and the error sink moves from `errorHandler` to `prefs`, still through `onError(e)`. The window-ready callback is now the `overlayWindow` property. The control flow in `onCreate` stays as it is. If there is no current window and none can be created, it returns early and no callback is set. The callback is only assigned inside the `Settings.canDrawOverlays` branch. `CancellationException` is still rethrown before the general catch.

The attach step used to be an inline lambda that reused `overlayView` or created a view. It added the view through the window's `windowManager` only when the view was not yet attached. That behaviour moves into a `LambdaFunction(1, this)` that reaches back into the service. The name and the numeric argument are unclear, so I need to confirm it still reuses the view and still checks `isAttachedToWindow`. To make that work, `overlayView` and `startTime` become `@JvmField` public fields. `overlayView`'s type moves off `ComposeView`. The ritual resources lazy becomes a `@JvmField` `resources` typed as `Lazy<WindowManager.LayoutParams>`, so `RitualResources()` must really produce layout params. It also needs a look, because `resources` is a familiar name on an Android context.

In `onDestroy`, the callback is still cleared before the current window is read. A late window callback therefore cannot re-attach the view while it is being torn down. Only the property names change there, and removal errors still go to the manager's error sink. Elsewhere, `ScopeProvider` gets a default `getScope()` that returns the root scope. The service's own override still points at `DependencyRegistry.current()`. The new extension imports (`habits`, `name`, `currentHabit`, `completedCount`, `link`, `create` and others) suggest the notification rendering further down now reads the store's state through those names, and I will check each call site.

Tests should check several things. A fake `SystemNotificationManager` registered in the container receives the service's notifications. The store the service drives is the same instance the container hands out. Without overlay permission, no attach callback is installed. With no window and a failed creation, `onCreate` leaves the callback unset. `onDestroy` nulls the callback before it touches the view. A non-cancellation exception during attach or removal ends up in the manager's `onError`, while a cancellation propagates.